The info screen's game index pages inconsistently. The page bar's number of pages does not agree with how many cards each page actually shows, and switching pages leaves the selection on a card from another page. Paging should be consistent, and a new page should select its own first card.

Right now `InfoScreen` works out the toggle bar's page count as (count + 9) / 10, which is ten games to a page. The cards themselves are sliced in `CounterUtils.showScreenContent` by a separate int, `perPage`, which arrives through `ScreenContentLambda`. Two unrelated numbers decide paging, so the bar and the cards drift apart. The `i7.p_2` passed along is a bare new instance that carries nothing meaningful.

I'll keep one page size in `InfoScreen` and use it for both the bar's count and the card slicing. I'll pass it through that `i7.p_2` holder and read its `s` field in `showScreenContent` for both the first index and the loop bound. That frees the old `perPage` int to become the card's corner radius, forwarded to `problemCard`. For selection, I'll collect the page state and set `selected` to page × page size whenever the page changes. The last page stays clipped by `Math.min(count, ...)`.

The test should pin down a few things:
- Selecting a card on the first page.
- Clicking a page number swaps the visible cards and moves the selection.
- Opening routes to the game now in view.